The contest screen sometimes opens with no tabs at all. This happens when the device is offline, when the contest marquee request or the dealer image-count request fails, and when no contest is running. In those cases the user is stuck on an empty screen. The Summary tab, and the Contest tab where it applies, should always appear, falling back to the normal layout when the image count is unknown. Leaving the screen while a request is still running should not leave a progress dialog or subscription behind. The related contest screens should also clean up when they are destroyed.

Right now `onCreate` calls `getContestMarque()` before `host = getTabHost()` and `host.setup()`. The tabs are only built by `initViewTabPager()` once the image count has arrived. Several paths never get there. With no network, both `getContestMarque` and `getDealerImageCount` return at once. The marquee `onError` handler just prints the stack trace, and the image-count one only dismisses the progress dialog before printing it. The marquee `onComplete` does nothing, so when no running contest produces a `marqueId`, the image count is never asked for and the tabs are never set up. That is why the screen comes up blank.

I want every terminal path to end in `initViewTabPager()`. That covers the offline early returns, both `onError`s, and the marquee `onComplete` when `marqueId` is still null. When a marquee id exists, the image-count call already leads to the tab setup, so `onComplete` must not build the tabs a second time. Rx delivers only one terminal event, so the other paths cannot double up. Building the tabs synchronously in the offline branch needs `host` ready, so the tab host has to be set up before the marquee fetch starts. Once the fallback paths can reach `initViewTabPager()` with `imagescount` never assigned, `imagescount.equalsIgnoreCase("2")` would throw. Writing it as `"2".equalsIgnoreCase(imagescount)` makes a null count fall through to the default tab layout. I prefer that to defaulting the field, because it keeps the "hide Contest" rule tied to the server's answer.

Separately, nothing clears `compositeDisposable` or dismisses the progress dialog when the activity goes away. A late callback could touch a dead activity or leak the dialog window. I'll add an `onDestroy` that clears the subscriptions and dismisses the dialog, and do the same in the sibling screens, with the fragment doing it in `onDestroyView`. Tests should check several cases. Tabs should appear when offline, when either request errors, and when the marquee returns no running contest. A count of "2" should still hide the Contest tab. Destroying the activity mid-request should neither crash nor leave a dialog showing.